Several places emit a LOADING state by building a Resource from just Status.LOADING and leaving its type argument to be inferred. That inference no longer holds up, especially inside SingleEvent or Pair wrappers. Every such LOADING emission should state its type explicitly, so the project compiles cleanly and observers keep seeing LOADING first.

Right now getReceiptData and saveReceiptData, and the matching methods in the other print-settings, EHR, treatment and invoice view models and fragments, build a LOADING state with a bare Resource(Status.LOADING). The compiler has to take the type argument from the target LiveData. That is fragile when the value is nested in SingleEvent or Pair, and it probably breaks outright after the Resource declaration changes. I give each of these calls an explicit Nothing type argument. A LOADING state carries no data, and Nothing lets one spelling fit every LiveData without repeating long payload types. Before I rely on this, I need to confirm that Resource's type parameter is covariant. If it is not, a Resource<Nothing> will not assign to a LiveData of Resource<X>.

I could add a named loading factory instead, but that adds API. The explicit argument is the smallest change. I have to sweep every LOADING call site, including the Pair-wrapped delete and save events and the ones in fragments. Most sites set LOADING with value and post the result later from the IO dispatcher; the EHR print settings view model posts LOADING with postValue instead. Neither order changes. A test should check that the project compiles, and that each observer still gets a LOADING status with no data before the real result arrives.